The master-plan creation test opens the workout session by hand: it finds the dashboard's workout card, clicks it, and checks that the antagonist session screen started. The shared test flow already has a step that opens the session from the dashboard, but it only expects the generic session screen. Plan tests should be able to reuse that one step and name the specific session screen the plan's method opens, instead of copying the card lookup.

At the end of the test, after switching the bottom navigation to home and waiting for the dashboard's layoutContent, the test looks through the children of layoutContent for the first WorkoutCardView, clicks it, and asserts that AntagonistSessionActivity started. NewUserFlow.openSession does the same click but always returns started(SessionActivity::class.java). I can't call it here because the master plan opens an antagonist session, and the test needs to pin that exact type. So the duplication comes from the helper having no parameter for the activity type.

I'll add a generic overload in NewUserFlow that takes the session class, bounded by SessionActivity, and returns a Screen of that type. The existing no-argument openSession then delegates to it with SessionActivity, so current callers keep working. After that the test can call main.openSession(AntagonistSessionActivity::class.java), and its imports of ViewGroup, children and WorkoutCardView go away. I'm assuming PlanFlow extends NewUserFlow, which I should check. The test still has to fail if some other session screen opens instead of the antagonist one.